The proposal detail binding's three-argument inflate marks its parent as never null, but inflating without a parent is a legitimate case. Kotlin callers and nullness checkers reject or warn on a null parent. The signature should accept a nullable parent, matching the other view bindings.

FragmentProposalDetailBinding.inflate(LayoutInflater, ViewGroup, boolean) passes parent straight into inflater.inflate(R.layout.fragment_proposaldetail, parent, false). LayoutInflater already accepts a null root. The parent only supplies layout params there, and the code's comment says the view is attached only when attachToParent is true. So the @NonNull on parent states a stricter contract than the method needs. That matters most for Kotlin, where the annotation makes the parameter a non-null type and a null argument will not compile. It also matters for lint and nullness analysis on the Java side. The fix is to change the annotation to @Nullable and add the androidx.annotation.Nullable import. Dropping the annotation altogether would leave the parameter as an unchecked platform type, which is less clear. The ComfortSegmentOptionsBinding and ComfortSegmentOuigoPlacementOptionsBinding inflate methods get the same treatment, so the bindings stay consistent.

One edge case needs a look. When parent is null and attachToParent is true, the attach path probably dereferences parent. In the placement options binding it calls parent.addView(root) directly. So the method should be checked for how it behaves on that combination. A test should pin down that inflate with a null parent and attachToParent false returns a binding whose root is not attached to anything. It should also pin down that a non-null parent with attachToParent true still ends up with the root as a child.